The settings tests are too weak in three places. The track style check does not prove that the preview map shows the chosen colour. When no track is stored, its assertion on the preview layer is silently skipped. Two settings flows have no coverage at all.

The first is choosing a custom cache folder. An unwritable folder must be reported and the old cache root kept. A writable one must be confirmed, saved, and followed by a "Restart now" offer.

The second is deleting thumbnails, with a count toast, and the rules tying reference system to coordinate format. These regress easily and nothing would catch it today.

Today the track style test waits for `mapViewReady`, renders one frame, changes the colour, and only then fetches the preview's `TrackLayer2`. It compares colours through `preview.selectedIdList?.firstOrNull()?.let { … }`. If the list is null or empty, nothing is asserted and the test passes anyway. In a fresh test setup no track is stored, so the activity probably has to build a sample track after a delay. That means the null case is the likely one, and the colour check is probably not running at all.

To fix this, I fetch the preview overlay straight after the activity opens and wait until its `selectedIdList` is non-null. On each poll I advance the main looper by 100 ms and render a frame. This lets any `postDelayed` work that builds the sample track actually run. I wrap the wait in `assertTrue`, so a preview that never gets a track fails loudly instead of being skipped.

Next is what to assert. Calling `preview.getColor(id)` only reads the layer's state, not what reaches the screen. I would rather check pixels. A small helper renders the preview `mapView` into an ARGB_8888 bitmap and returns the colours of its middle column. The sample track runs across the map near the centre, so that column should cross it whatever the exact height is.

I check this twice. Before the change, the column must contain the old `trackColor(prefs, app, 0)`, which shows the sampling really hits the track. After picking from `R.array.colorPalette`, it must contain the new colour. The baseline check matters: if the line were missed entirely, the second check could fail or pass for the wrong reason. Anti-aliasing only touches the line's edges, so with a normal line width the core pixels should hold the exact colour.

The cache folder test drives the custom folder menu item. It checks the `PICK_FOLDER` intent and then feeds back two results. First comes a path under a directory that does not exist: the app should show the `ImportTaskFragment` message dialog and leave `sdcard.cache.root` unchanged. Then comes a folder I create: the confirm dialog's positive button should store the absolute path, and the next dialog's positive button should read "Restart now".

The thumbnails and reference-system test checks that deleting thumbnails toasts "0 thumbs deleted" on an empty cache. With two files in the `thumbs` folder under the cache directory, it should toast "2 thumbs deleted" and leave the folder empty. It then sets the format to UTM and tries NAD27. The reference must stay `epsg:4326` and a message dialog must be showing. Finally it picks British National Grid after decimal degrees. The reference must become `epsg:27700`, and the coordinate format row must be disabled with the summary "Not available for the chosen reference system".

The menu positions 4 and 8 and the list indexes are brittle. I will double-check them against the menu and arrays before relying on them. Alongside this, the map preview fragment API is being tidied up, with `overlayManager`, `mapView`, `refreshMap` and `zoomToBBox`. The route style and live track style activities need updating to match, as do any other callers that still use the old names.